The appointment list rows size their title, detail and badge text and their row height from UiMetrics. Other overlay adapters and the player activity now take display-derived sizes from a single screen configuration. This adapter should read from that same source so every overlay list scales consistently with the display.

Right now the appointment holder's constructor reads UiMetrics.textSize and scales it to seven tenths for the title, eight tenths for the ScrollTextView detail and three fifths for the badge. It sets the item view's height to UiMetrics.slotItemHeight. The activity now calls ScreenConfig.init with the display's real size in onCreate. That init sets textSize, itemHeight, buttonHeight and slotItemHeight from fractions of size.y. WeekdayAdapter, OptionAdapter and the new ItemAdapter already read ScreenConfig. If this adapter stays on UiMetrics, its rows would probably drift from the rest, or stay at zero if nothing initializes UiMetrics any more. I still need to check that.

I'll swap the field references and keep the same ratios and the unit 0 (pixels) in setTextSize, so only the source of the values changes. A check should confirm that, after init, the title, detail and badge sizes and the row height match those same fractions of ScreenConfig's values. I also need to look for any remaining UiMetrics users before it can go.